The small floating menu saves and clears its on-screen position through the preference helper's secondary "2" methods (putInt2, remove2) instead of the standard putInt and remove. Other code probably reads and writes through the standard ones. The menu should store and clear its position through the same standard calls, so that a saved position comes back in later sessions and a dismissal reliably clears it.

In SmallFloatMenu, the ACTION_UP handler saves xInScreen and yInScreen under x_key and y_key through prefUtil.putInt2. This happens even for a tap, so that later sessions can restore the position. The dismiss path has three branches: the animation's onAnimationEnd, its onAnimationCancel, and the non-animated else branch. All three call prefUtil.remove2 on both keys, then set isNoShow and call hidePopWindow. The "2" suffix is unclear to me. It probably means a second preference store or an older variant of the helper. If the code that restores the position reads through the standard getter, it would never see what putInt2 wrote, and remove2 might not clear what that getter returns.

I will switch every one of these calls to the standard putInt and remove, not just some of them. If the save and clear paths used different methods, a dismissed menu might still come back at its old spot. I still need to check where x_key and y_key are read, and whether putInt2 and remove2 are used anywhere else, before deciding whether to delete them. A test should drag the menu, release it, recreate the menu, and confirm it reappears at the saved coordinates. It should also dismiss the menu through each of the three branches and confirm both keys are gone afterwards.